The product list mapper no longer builds, because the APIs it calls were reworked. The product converter's fromSummary and fromDetails now take their input as a parameter named data, not item. The coloring object exposes primaryColor where coloringState used to be. The subcategory view model's image field is now called image. The mapper needs to follow these renames so that both the community and event product lists compile and render as before, including subcategory colors, images and per-event bookmark state.

Right now ProductListMapper passes products to productConverter using the named argument item, both for summaries and for event details, where it also passes eventId. When it maps subcategories it reads appColoringManager.coloring.coloringState and fills imageUrl on each subcategory entry. Those names have probably all changed in the converter, the coloring model and the subcategory model, so every one of these call sites breaks. The way to fix it is to follow the new names: data for the converter argument, primaryColor for the value handed to mapSubcategories, and image for the subcategory field, which still takes it.imageUrl from the domain object. I would rather not add shims or keep the old parameter names, because the named arguments only need to match the current signatures. The mapping logic stays exactly the same. pageInfo is still copied as is, isGrid still comes from the GRID display mode, and missing or unparsable colors still fall back to defaultColor. I still need to check that mapSubcategories actually takes the type primaryColor has, and not some wider coloring state.

A test should go from the stub server through the product repository to toListContent for an event view. It should check that the result is WithEvent, that the grid flag is set, that the subcategory names are right, and that the product names and their per-event bookmark states, bookmarked and not bookmarked, come through in order.